The Army screen now supports real wars: the player can attack another country, win battles, annex the territory, or lose a region and see it become independent. The achievements list does not reflect any of this. Players should earn achievements for their first military victory, for a growing number of wins, and for a territory gaining independence, alongside the existing annexation achievements.

MissionsController builds its list of active achievements in order, one Mission per MissionType. Each is built the same way: the type, the type's name as its key, a target count, and a reward. The military group currently has only MILITARY_ANNEX_1, MILITARY_ANNEX_2 and MILITARY_ANNEX_3, with targets of 1, 3 and 6 and rewards of 50, 100 and 200. The reworked InvasionController decides battles on arrival, and AnnexationController now has an annex method. That means wins and independence are real game events, but no achievement tracks them.

I want a first-win mission with target 1 and reward 50. After it come four win tiers with targets 2, 3, 5 and 7 and rewards 50, 100, 150 and 200. Last is an independence mission with target 1 and reward 50. I follow the same pattern as the annex tiers and put them right after those, so the military achievements stay together.

Several other pieces must exist elsewhere. The MissionType enum needs the new constants. The display probably looks up strings by the type name, so localized title and description resources are likely needed. The most important part is that the invasion and annexation code must actually advance these missions when a battle is won or a territory breaks away. Otherwise they will sit at zero forever. A test in the style of WarTest should win a battle and check that the first-win mission and the first win tier move. It should also check that independence counts once.